The loudspeaker toggle on the call screens goes through a session method called setAudioMuted, which in turn calls setRemoteMuted on the audio controller. Both names suggest muting, but what they really do is tell the session that the loudspeaker has been switched on or off. Passing true means "speaker on", not "muted". This misleads anyone reading or editing the speaker handlers. The speaker path should be named for what it does, with no change in behaviour.

Right now AvSession.setAudioMuted(boolean) passes its flag to audioController.setRemoteMuted and to audioConsumer.setSpeakerphoneOn2. The controller method only sets routingChanged so the recorder is rebuilt for the new path. Its own comment already calls it a loudspeaker switch. The outgoing call screen calls setAudioMuted(true) before routeToSpeaker. It calls setAudioMuted(false) before routeToPhone and routeToBluetooth. It does this both in the toggle, which branches on AudioManager.isSpeakerphoneOn(), and in the phone, bluetooth and speaker chooser handlers. InCallFragment has the same pattern, except that its toggle calls setAudioMuted(false) after routeToPhone. So the flag is "speaker on", and the mute wording is simply wrong.

I'll rename the session method to setSpeakerOn(boolean on) and the controller method to setSpeakerOn as well. I'll update the comments that mention the old name. Then I'll switch every caller over with the same true/false values, in this outgoing screen and in InCallFragment. I won't add a second method or keep a deprecated alias, because a leftover setAudioMuted would keep the confusion alive. I'd still search the project for any other callers of setAudioMuted or setRemoteMuted so nothing is left calling a name that no longer exists. Behaviour must stay the same, and the compiler catches missed call sites. A test should check that routing to the speaker calls setSpeakerOn(true), that phone and bluetooth call setSpeakerOn(false), and that the controller still marks routing as changed.